Many test setups make AsyncTask work run inline by handing the paused AsyncTask shadow an ad-hoc method reference as the executor. Every test class should instead use one well-known, library-provided same-thread executor, so the intent is obvious and the setup doesn't depend on lambda syntax.

Right now each test class's setUp resets AVOSCloud and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs background work synchronously on the test thread, so the data loaded in onPostExecute is there before assertions. It works, but it is an anonymous method reference repeated in every class. It also relies on Java 8 method-reference syntax in test sources, which may be fragile depending on how the tests are compiled. Guava's MoreExecutors.directExecutor() does the same thing, inline execution on the calling thread, and its name says exactly that.

The behaviour has to stay identical. Tasks must still run immediately and in submission order, and nothing may be queued. So the existing assertions in this test and the others are the real check: they should pass unchanged. I'll update every test class that uses the pattern together, adding the import to each. Guava probably needs to be on the test classpath, so I still need to look at the build configuration.